When onboarding finishes, the fragment returns its result to the host activity using a bare -1. A comment explains the meaning, but the literal is easy to misread. The result code should be written as the platform's named OK result, so intent is clear. Behaviour stays the same.

In DranevikBaseOnboardingFragment, the finishing path builds an Intent and marks it with LAUNCHED_FROM_ONBOARDING. If getActivity() is non-null and not finishing, it calls setResult(-1, data) and then finish(). A comment is there to explain that -1 means the OK result and that it is set only while the activity is still live. Activity.RESULT_OK has the value -1, so I can use the named constant and get the same result code. I'm not adding a local constant in the fragment, because the platform already defines this value and callers checking resultCode most likely compare against RESULT_OK already.

This file has no import for android.app.Activity, so I need to add one. The null and isFinishing guard stays as it is, and so do the extras on the intent. The comment can stay too, although it now mostly repeats the constant's name. Nothing observable changes. If there is a test for this path, it should check that the launching activity receives RESULT_OK with LAUNCHED_FROM_ONBOARDING set to true, and that no result is set when the activity is already finishing.